Catalog entries compute their page positions using a fixed page-offset constant. The SDK's settings are becoming mutable per-process configuration, so the page offset needs to come from that configuration. That way, books with different page numbering resolve catalog positions correctly.

Right now getBeginPosition and getEndPosition work the same way. When the begin or end page name is empty, each returns beginPage or endPage minus AppConfig.PAGE_OFFSET. Otherwise it returns the stored beginIndex or endIndex. AppConfig is being reworked into a holder of plain static fields that the SDK sets at startup. In that form the offset is the int pageOffset, and the uppercase constant no longer exists. Catalog has to read the new field or it won't compile. The value is also now whatever was configured, not a fixed number.

The logic stays exactly the same. Only the field reference changes, along with the Javadoc that names it. The named-page branch is untouched, so beginIndex still has to be set whenever beginPageName is. One edge case: pageOffset defaults to 0 if nothing assigns it, so an unnamed page yields its raw page number. Other users of PAGE_OFFSET probably need the same rename. A test should set AppConfig.pageOffset and confirm that both positions subtract it only for unnamed pages.